The issue details response no longer matches what the catalogue service sends. It still has flat fields for publication, cover date, pages, story count, one price and currency, plus entitled/archived flags. Instead it should carry the description, per-platform prices and the selling product, so clients can show and buy an issue.

Right now IssueDetailsDto models an issue as a flat record: publicationId and publicationName, coverDate, pages, storyCount, a single nullable price with a currencyCode, and the entitled and archived booleans. The service payload is probably shaped differently. It has a description, a "prices" array with one entry per platform, a nested "product" object, a legacyIssueId and a numeric type. Gson would simply leave the old fields at their defaults and drop the new ones, so the price and product never reach the app.

I'm reshaping the DTO to match that payload. I use @SerializedName so that Kotlin names like priceDtos and productDto can sit next to the domain models they probably map into, while still binding to "prices" and "product". I give defaults: an empty list, a blank ProductDto, a zero type. That way a missing key still deserializes. One caveat: Gson sidesteps Kotlin constructor defaults when there is no no-arg constructor, so absent keys could still come through as null. That needs a look.

Dropping entitled and archived means anything that read them has to get them some other way. Every mapper or screen that uses publicationId, pages or price from this DTO needs to be updated. A test should deserialize a sample issue JSON and check that prices and the product's id, code and type are filled in, and that a payload without "prices" or "product" doesn't crash.